The landscape livestream screen is being moved to a reworked layout, but the screen state cannot give it two things it needs. It has no information about the stream's event or group for the banner over the stream. It also has no ready label for the members button. Add both so landscape viewers see the banner and the member count.

LivestreamScreenState already holds the permission flags, the participants and an optional toolbarState that falls back to a close-button-only toolbar when it is null. The landscape host controls now build the members button with ComponentWithLabel, which takes a text string rather than a numeric count. The reworked layout also wants a banner describing what the stream is about. I'll add an optional banner of type StreamInfo that defaults to null, following the same pattern as toolbarState: a stream with no event or group simply shows no banner. I'll also add a derived membersLabel that turns participants.participants.size into a string.

Keeping the label derived means it cannot drift from the participant list, and it avoids another field the view model would have to keep in sync. Edge case: an empty participant list gives "0", not an empty label. A test should pin that membersLabel tracks the participants' size and that banner defaults to null.